The modal dialogs, starting with the "use how many" amount dialog, still build on the old base panel. Its member names (bottom-bar flag, centred resize, top offset) are unclear and differ from the rest of the dialogs. I want every dialog moved onto the shared dialog base with consistent naming, and with no change to layout or behaviour.

LangLa_UseAmountDialog currently extends LangLa_BasePanel. It sets showBottomBar to false, calls resizeCentered(180, 120) and overrides getTopOffset() to return 5. The same pattern repeats across the quantity, gold, credentials, text-box and key-bind dialogs, which are all moving to LangLa_Dialog together. So this class has to follow them rather than keep its own path. Under the new base, the same intent is expressed with closable, setDialogSize and getContentTop. The values stay the same: closable false, size 180 by 120, content top 5. The amount box placement and its input type also stay as they are.

The override must be renamed along with the base. If I renamed only the superclass and left getTopOffset in place, the @Override would fail to compile. Worse, if it did compile, it would silently stop shifting the content. Subclassing the old base again is not an option, because the other dialogs are leaving it.

One thing still needs a look. In the text-box dialog, closable is fed from withButton. I should confirm that closable=false really matches the old showBottomBar=false meaning in the new base. A check should pin down that the dialog opens centred at 180×120 with content at offset 5, and that confirming still sends one use request per unit.